The local variables in the history-loading method of the K-line fragment have opaque names: `entrySets`, `entries1` and `ff`. `entrySets` is not even a set of data sets; it holds the combined list of entries. Anyone reading or changing this loader has to work out which list is the per-file buffer and which is the accumulated result. Rename them so their roles are obvious, and leave the loading behaviour exactly as it is, including ordering and error handling.

`insertHistoryData` lists the files in `mFilePath` and reads each one as bytes. It decompresses them with `GZipUtils.deCompress`, parses the records and builds an `Entry` per record from the open/high/low/close prices, the volume and the time string. These entries go into a scratch list that is cleared at the start of each file. After the try/catch, that list is inserted at index 0 of the accumulated list. Later files therefore end up earlier in the result. A file that throws `IOException` contributes nothing. One that throws `NumberFormatException` contributes the entries parsed before the bad number. The problem is readability only: `entrySets`, `entries1` and `ff` say nothing about scope or purpose.

I'll rename them to `allEntries`, `fileEntries` and `files`. That mirrors the distinction the existing comments already draw between per-file reuse and the final result. The variable names could also be left alone and only the comments expanded, but the comments already explain the flow well. The names are what get in the way. All three are method locals, so nothing outside the method references them. No callers, fields or other files need touching, and the return type stays `List<Entry>`.

The risk is small: a missed occurrence would fail to compile rather than misbehave. I'll still take care that the clear-per-file, the `addAll(0, ...)` front insertion and the return all point at the renamed lists, so the order and the partial-file behaviour are unchanged. A test, if one is written, should check that the result order for two or more files is the same before and after. It should also check that a file with a non-numeric volume still yields only its leading records.